Adapter code in the presentation layer refers to the list adapter through an unclear type, `caltarex.ud0.b`, and uses cryptic members like `N0` and `b.n`. Readers cannot tell what these are. The holders and items should use the FlexibleAdapter library's real, readable API so the code can be understood and maintained.

Right now `TaskChooseEntityHolder` takes its adapter as `caltarex.ud0.b` and passes it straight to `BaseItemViewHolder`. Sibling classes do the same thing. `BaseViewHolder` extends `eu.davidea.viewholders.FlexibleViewHolder`, and items extend `caltarex.xd0.a`. That means the unclear names are standing in for `FlexibleAdapter`, its `OnItemClickListener`, and `AbstractFlexibleItem`. I am retyping the constructor parameter to `FlexibleAdapter`. Nothing else in this holder changes: the binding order that fills `minWidth` before the width calculation stays as it is.

This change has to go in together with the others. `BaseViewHolder` has to accept `FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener`. `TaskChooseEntityFlexible` has to pass a `FlexibleAdapter<out IFlexible<*>>?`, since its `createViewHolder` forwards that adapter into this constructor. Click code that called `N0.a(position)` becomes `mItemClickListener.onItemClick(view, position)`. I still need to check that `BaseItemViewHolder`'s constructor accepts `FlexibleAdapter`. The main thing a test should pin down is that the project compiles. After that, one check: tapping an item still reaches the listener with the holder's current adapter position.